When a journal entry is re-saved in the transfer entry screen, the tax class that does not belong to the current taxation method (principle or simplified) is always overwritten with the sub-account's default. A class the user deliberately changed in invoice data printing, for example setting the credit side's principle tax type to non-taxable, is silently lost just by opening and saving the transfer entries. The user's choice should survive a re-save as long as the account on that side is unchanged. If the account changes, the new account's default should apply.

Right now putKamoku looks up the sub-account by the entered code and writes its KOUMOKU_CD and HOJYO_KM_NM into the record. It also writes both tax types. The type for the active taxation method, found by checking whether kazei starts with GENSOKU_KAZEI or KANYI_KAZEI, takes the screen value kubun. The other type always comes from the sub-account's GENSOKU_TAX_TYPE or KANYI_TAX_TYPE. The screen only edits one class, so the inactive one is rebuilt from master data on every save. Whatever invoice data printing stored in that column gets thrown away, even though the row already carries it, since the row holds the loaded journal columns.

My fix passes the row into putKamoku and compares the looked-up KOUMOKU_CD with the row's existing code in columns[0]. If they match, the account did not change, so I reuse row.get(columns[2]) or row.get(columns[3]) for the inactive type. If they differ, I fall back to the sub-account defaults as before. The active method's type still comes from kubun in both cases. I considered always keeping the row's value, but a changed account must not inherit a tax class chosen for a different account. I also considered adding a hidden field to the screen, but the row already has the journal columns, so comparing codes is simpler. The call sites for the debit (KARI_*) and credit (KASI_*) sides just pass row along.

There are edge cases. A newly entered row probably has no stored code, so the comparison is false and defaults apply, which is the correct result. I call equals on item.get("KOUMOKU_CD") rather than on the row value, so a null in the row does not throw. The lookup result would have to be non-null anyway, because the code above already relies on it. Whether the stored and looked-up codes share the same type and format, for example both strings, still needs a look. If they differ in type, equals will always be false and nothing is kept. The Javadoc should describe the new rule.

The test should cover this sequence. Save two entries, then set KASI_GSTAX_TYPE to 4 for both through invoice printing. Switch KAZEI_METHOD to 簡易課税, then re-save the transfer entries with one row's credit account changed. The unchanged row should keep 4, and the changed row should get the new account's default, which here is 7.